The permission result handling in the wallpaper full-screen screen compares grant results against a bare 0, and a comment has to explain that 0 means granted. The same kind of magic numbers appear in the sound and ringtone screens. Readers should be able to see what each check means directly, without a comment decoding it.

Today onRequestPermissionsResult in Wallpaper_FullScreenActivity handles two request codes. With 100 it retries saveWallpaper and with 300 it retries shareWallpaper. Each one treats an empty result array, or a first result other than 0, as a denial and shows a toast. The comment above spells out that a grant result of 0 means granted, and that is the only place a reader learns it. The fix is to compare against PackageManager.PERMISSION_GRANTED, which is 0, so behaviour is unchanged. That needs the android.content.pm.PackageManager import. The comment then drops its sentence about what 0 means and keeps only the request codes and the empty-array case.

Inverting the checks or moving them into a shared helper would only add churn. Swapping the literal for the named constant keeps the logic exactly the same. The same cleanup goes into the ringtone and sound screens. There, SDK levels become Build.VERSION_CODES names, toast durations become Toast constants, stream 3 becomes AudioManager.STREAM_MUSIC, and the write-settings action string becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. A test should confirm that granted results still trigger save or share, and that denied or empty arrays still show the matching toast.